Tapping the request-service button on the add-apartment screen crashes the app when no vehicle detail has been loaded. The button should still open the success screen and pass the apartment name, including the vehicle detail only when one exists.

In the request-service handler I build a Bundle with the trimmed apartment name and then put orderVehicleDetail under "EXTRA_VEHICLE_DETAILS" without checking it. It is a lateinit property, probably, since the existing comment says it throws if the presenter never supplied one. So any path where the presenter does not set it ends in an UninitializedPropertyAccessException before the Intent to AddApartmentSuccessActivity is started. I will guard the put with this::orderVehicleDetail.isInitialized. That is less invasive than making the field nullable, which would touch every other use of it.

With the guard, the extra is simply absent. AddApartmentSuccessActivity probably needs a look to confirm it tolerates a missing "EXTRA_VEHICLE_DETAILS" rather than force-casting it. A test should cover both cases. With no vehicle detail, clicking the button should start the success activity with the apartment name and no vehicle extra. With one set, the extra should be present.